The login dialog has no place to tell the user what is wrong with a phone number they typed. When a user picks phone login and enters a number that is invalid or incomplete, nothing visible explains the problem next to the mobile field. The email and password fields do not have this gap in the same way. We want the dialog to show a short error message under the mobile field, so users can fix their input without guessing. This matters because phone login is a main entry path, and silent failures there cost sign-ins.

The view binding for the login dialog holds typed, non-null references to every view with an ID in the layout. That covers the three buttons, the close image, the login-mode row and its two toggles (email and phone), the progress bar, and the three AppTextInputView fields for email, mobile and password. The static bind method finds each one with ViewBindings.findChildViewById. If any one is null, it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. There is no reference to any separate mobile error text, so dialog code has no typed way to reach one.

I am adding a plain TextView with the ID tvMobileError to the layout. I am not relying on an error slot inside AppTextInputView for the mobile field, because I don't know if that custom view exposes one that suits the phone mode, and probably it does not. A standalone TextView lets the dialog set its text and visibility directly. The binding must follow the layout. I add a public final tvMobileError field and a matching constructor parameter. I place both after tvLoginWithPhoneBtn and before progressBar. I also assign the field in the constructor and look up the view in bind before the constructor call. The lookup follows the existing pattern: set id to R.id.tvMobileError, find the child, and on null break to missingId. That way, a layout missing the view fails loudly, with the same message as the other views.

There is one edge case. Because the field is required and non-null, every layout variant of this dialog, such as a qualifier folder, must include a view with this ID. If it does not, bind throws at inflation time. That still needs a check across the resource folders. The other bindings that are changing, such as the empty-state and recommend-friend bindings, add views the same way, so this follows the general pattern.

Other code has to change too. The dialog layout XML needs the new TextView. The code that handles the phone-mode submit should set the message and toggle visibility. It should also probably hide the view when the user switches to email mode or edits the number. A test should inflate the dialog and check that tvMobileError is bound and not null. It should also check that an invalid mobile number makes the error visible with the expected text, and that switching modes or entering a valid number hides it again.